The carousel keyline helper is hard to read. Its field is named `index` and is set to a bare 0 or 1 chosen by mode. The constructor parameter is called `maxVisibleItems`, and the start getter is `getScrollOffset`. None of these say what the values mean. The names should describe orientation and parent start so callers can reason about them correctly.

Today CarouselKeyline stores a final int `index`. The two-argument constructor sets it to 0 when mode is 1 and to 1 otherwise, and a comment restates that rule. The single-argument constructor assigns the value from a parameter misleadingly named `maxVisibleItems`. The value is really an orientation flag, with mode 1 being the horizontal helper and every other mode vertical. So I rename the field to `orientation` and select `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` instead of bare literals, which means importing RecyclerView. I also rename the constructor parameter to match and rewrite the comment to say what the modes mean. `getScrollOffset` switches on mode and returns 0 for mode 0. It reads as the parent's start edge, so I rename it `getParentStart`. The switch body stays as it is.

This is a rename, so any callers that read `index` or call `getScrollOffset` must be updated. They probably live in the layout manager or decoration code and still need a look. A test should pin that mode 1 yields HORIZONTAL and other modes VERTICAL, and that `getParentStart` returns 0 for mode 0.